GridAndSubmitHandler, which both submits a typed message and fills the channel grid, still declares its fields, constructor parameters and casts with types whose names are unclear and do not match the Compose and kotlinx.coroutines APIs the rest of the UI uses. Other classes it works with are moving to those APIs, so this one has to move too or the module will not build together. It should use the standard coroutine scope, Compose state, focus and lazy-grid types. Submit and grid behaviour must not change, including deduplicating grid entries by key.

Today the class has two modes chosen by kind. In mode 0 it treats v as the typed text and sets composeText to false. It does this before checking label, so the flag is cleared even when label is null and nothing is sent. When label is present, it builds a SendMessageCoroutine with a trailing null and passes it to h5.y_2.v with scope and the flag 3. In mode 1 it casts v to y.k_2 and removes duplicate TrackKey entries by key, keeping the first one and the original order. It then builds a key lambda, an item-key lambda and a D.h_2 type lambda, and hands everything to block.n with content wrapped by Y.f(itemContent, true, 1229287273). The scope, state and grid types have names I can't read meaning from: h5.w_2, Q.W_2, Q.b0_2, h0.q_2, app.pager.A_2.

The neighbouring code is being moved to androidx.compose.runtime MutableState and MutableIntState, to kotlinx.coroutines CoroutineScope and launch, and to the kotlin.coroutines SuspendLambda. ChannelListItem is now a plain (LazyGridItemScope, Int, Composer, Int) -> Unit that takes FocusRequester, CoroutineScope and LazyGridState. This class is what feeds ChannelListItem and the send coroutine, so it has to speak the same types. The mapping follows from how each value is used. The scope field and the mode 0 scope become CoroutineScope. The text, reload and sending states become MutableState and the focus counter becomes MutableIntState. In mode 1, listState is a FocusRequester, query is a LazyGridState and v is a LazyGridScope.

For launching I'll use scope.launch around a call to SendMessageCoroutine rather than keep a helper that takes a prebuilt continuation object and a flag. That matches how PostLaunchAction starts DeleteCameraCoroutine, and it lets me drop the trailing null continuation argument. SendMessageCoroutine's own signature has to accept that call form, which still needs a look. For the grid I'll call LazyGridScope.items with count, the key lambda, a null span and the content-type lambda. The content is composableLambdaInstance(1229287273, true, itemContent) adapted by lazyGridItemsContent, keeping the same key number and tracking flag. The key lambdas become ChannelSourceHandler, ListKeyLambda and ListIndexLambda with the same numeric selectors 9 and 7, and I cast them to (Int) -> Any and (Int) -> Any? for items.

Several things stay as they are. Clearing composeText before the label check stays. The cast of state to ArrayList<TrackKey> stays unchecked, so a wrong element type only fails when key is read. Order-preserving dedup stays, and count, key, type and content all read the same deduplicated list so their indices line up. The mode 1 constructor keeps its parameter names even though "scope" is now a FocusRequester and "cancelable" the CoroutineScope; renaming them would touch every caller. The casts in invoke need @Suppress("UNCHECKED_CAST").

Besides SendMessageCoroutine, I need to check that ListKeyLambda, ListIndexLambda, ChannelSourceHandler and lazyGridItemsContent exist in app.ui and app.player with these constructor shapes. Callers of both constructors must now pass real Compose and coroutine objects. The doc comment still names the old grid-scope type and should probably be updated.

A test should check both modes. In mode 0, composeText becomes false with or without a label, and exactly one send is launched only when label is non-null. In mode 1, keys a, b, a, c give three items in order a, b, c, and items receives a count of 3 with keys that match those entries.